The APK scan and the media bookkeeping cannot be joined: the APK search reports its results through one set of scan item, result and listener types, while MediaScanCallback expects a different, parallel set. Found package files should flow straight into MediaScanCallback, so that a storage search for .apk files ends with the media list saved. Both sides should use one shared set of scanner model and callback types.

Today ApkScanCallback implements the scanner's ScanCallback, which here plays the role of the storage search listener. It collects ScanItem and FileInfo objects from y0 and c1 and reports to a z0.ScanResultListener through onComplete. MediaScanCallback meanwhile implements a separate scancallbacks.ScanCallback with onItemScanned and onScanCompleted, over its own scanitems and scanresults types. Two copies of the same ideas, with different method names, mean I cannot pass a MediaScanCallback where ApkScanCallback wants a listener. Writing an adapter between them would keep both copies alive. I would rather settle on one vocabulary: FileInfo, ScanItem and ScanResult from the garbagescanner model package, ScanCallback as the result listener (onItemFound, onFinished), and a separate FileSearchCallback (onStart, onFind, onFinish) for the raw search events.

So ApkScanCallback becomes a FileSearchCallback that holds a ScanCallback and calls onFinished on it. MediaScanCallback switches to the same imports and method names. The coroutine body of ApkFileScanner.startScan can then walk external storage and feed ApkScanCallback directly. The DAO accessor it uses is probably now named getMediaDao, so that call changes too. A test should check that onFinished arrives with size and selectedSize both equal to the total of the found files, and that an empty search still completes, with the total of an empty list.